Across the subject activities, the interstitial ad load is written as a two-line idiom: build a local AdRequest, then pass it to loadAd. The request is used once and never touched again, so the local only adds noise. This is repeated in many screens and in some back-navigation paths. The load calls should read uniformly and compactly everywhere, with ad behaviour unchanged.

In G9SanskritActivity there are three places that build an AdRequest into a local named adRequest and immediately hand it to interstitialAd.loadAd: the initial load in setup, the reload inside the ad-closed listener after onBackPressed, and the reload after finish() in the other exit path. None of them use the variable afterwards, so I'll fold each into a single call that builds the request inline. Behaviour stays identical: same builder, same defaults, same call order, so the existing comments about loading early and reloading after close (or after finish) still hold and can stay where they are.

The same pattern appears in the other subject activities, including variants where a comment sits between the declaration and the load or the builder call is split across lines. I'll apply the same inline form there, keeping the comments above the load. I don't expect an unused-import issue since AdRequest is still referenced. There's no logic to test; a build plus a quick check that an interstitial still loads and reloads after closing is enough.